In the store appointment list fragment, the boolean that tells `requestPost` whether a response is a load-more page or a fresh load is named just `b`. Readers must trace the branches to learn what it means. It should have a clear name, consistent across the list fragments.

Today `requestPost(String method, final boolean b)` uses `b` in two places. On success, true appends `tempList` to `allList` and to the adapter via `addData`; false rebuilds `allList` from the response. On error, true undoes the page increment with `page--`, and false resets the adapter to a copy of `allList`. The nearby comment already explains what true and false mean, but the name itself says nothing. The order fragment uses the same bare `b`. The evaluate fragment calls it `isRefresh`, which is misleading, because true there means append, not refresh.

I am renaming it to `isAdd` in all three fragments, so each name matches what true does. This is a rename only: Java callers pass the boolean by position, so no call site changes and behaviour stays the same. A quick check should confirm three things. Pull-to-refresh still replaces the list. Load-more still appends. A failed load-more still decrements `page`.